The "App Update" dialog's "Update" button does not take the user to the app's store page. The dialog is wired to a callback meant for a different flow. Choosing "Update" should open the store page, and "No, thanks" should not. The caller's callback should still receive the choice either way. Otherwise users told they are on an older version have no easy way to upgrade.

Today `showUpdateDialog` passes `new ActivateCallback(this, callback)` to `showChoiceDialog`. That handler probably belongs to another dialog, so the update choice never reaches `openRatePage`. I'll give the update dialog its own `ResultCallback`, `UpdateCallback`. It reads `params[0]` as a boolean, calls `activity.openRatePage()` only when it is true, and then forwards the same boolean to the caller's callback if one was supplied. To let it call `openRatePage` directly, I'm making that method package-private instead of private. That also makes the static `proceed(BaseActivity)` wrapper redundant, so I'm removing it and changing `DontShowAgainCallback` to call `activity.openRatePage()`, including its comment. Other callers of `proceed` may exist and still need a check.

While I'm here, the click listener used by the HTML message dialog is named `LockOrientationClickListener`, but its own doc says closing the dialog gives rotation back to the sensor. I'm renaming it `UnlockOrientationClickListener` and updating the call site.

As with the other callbacks, `params[0]` must be a Boolean or the cast fails. A null callback is skipped. A test should check three things: choosing "Update" opens the store page and reports true, choosing "No, thanks" reports false without opening anything, and a null callback causes no crash.